The Robolectric job tests simulate user taps by calling performClick directly on views and dialog buttons, not the way a real tap would. To keep the tests meaningful and consistent across suites, every simulated tap, including the AlertDialog buttons in the patient tests, should go through one shared way of tapping a view.

In the patient tests, the dialog's negative and positive buttons are clicked with performClick, and the private tap helper also calls performClick and then AppTestSupport.settle(). The comment on that helper notes that ButterKnife ignores a second click in the same frame. So how a click is delivered matters, and leaving it to each call site risks the suites drifting apart. The other job suites (account, dashboard, clinical forms) are moving to a shared AppTestSupport.tap, so this file should use it too rather than keep its own direct calls.

I'm keeping the local tap(View) helper, because its extra settle() after the click is still wanted. I'll have it delegate to AppTestSupport.tap. The dialog button clicks go straight to AppTestSupport.tap, and the explicit settle() after the negative button stays. The existing assertions should still hold as they are: cancel leaves the HuanZhe record count unchanged, and confirm leads to a stored patient with UUCode "100001". The behaviour of AppTestSupport.tap itself still needs checking, for example whether it refuses a view that isn't laid out or visible, because the account suite is dropping its fixed screen-size Config.